The binding classes for our fragments, fragment_order_tables among them, are built on a small in-house bindings package. They implement its root interface and look views up through its helper class. We want them to rely on the standard AndroidX view binding library instead, so they behave like any other view binding class and work with code and tooling that expect that type. Keeping a private copy of this plumbing means more code to maintain, and different classes call the helpers in different ways. Binding behaviour has to stay the same: required views throw when missing and optional ones may be null.

FragmentOrderTablesBinding currently implements bindings.BindingRoot. It resolves each of its eight views with bindings.ViewLookup.findChildViewById(id, rootView), which takes the id first and the root view second. The bind method walks through the views inside a labelled missingId block. For each view it sets id, looks the view up, casts it, and breaks out of the block if the result is null. The class comment says all eight views are required. That covers the four IconButtons, closeDialog as an ImageView, the plain View dummyView, the AutofitRecyclerView gridview and the TextInputEditText orderTableId.

I am not fixing a bug here. I am moving these classes off the private binding plumbing and onto androidx.viewbinding. The class will implement ViewBinding, and lookups will use ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order from ViewLookup, so each call has to swap them, not just change the class name. The two ViewLookup signatures both accept an id and a view, which means a missed swap is easy to make, but the compiler will flag it because one argument is an int and the other a View. I will change every call site on purpose rather than relying on a bulk rename. The sibling bindings also use a different helper, ViewLookup.findChild, in FragmentTransakcijaBinding, and that one maps to the same AndroidX call. I am also choosing not to keep BindingRoot as a thin wrapper around ViewBinding. The point of the change is for these classes to be plain ViewBinding types, and an extra layer would keep the duplication I am trying to remove.

The control flow stays as it is. I keep the missingId label, the order in which id is assigned, the null checks and the casts, so the missing-view reporting behaves as before. Two comments in this class still hold after the move. If a view with the closeDialog id exists but is not an ImageView, the cast throws ClassCastException rather than the missing-view error. And dummyView stays required even though it is only a View. In the sibling classes some views are optional and have no null check, such as btnNavigateBack, btnNewOrder and the bankovci containers. Those must keep passing null through, and nothing in this migration should add checks to them.

Beyond this file, every generated-style binding that imports bindings.BindingRoot or bindings.ViewLookup needs the same treatment. The module also needs the androidx.viewbinding dependency, which probably means enabling view binding in the build configuration. That still needs a look. Once nothing references the bindings package, it can probably be deleted, after a search confirms there are no remaining users. Any caller that declares a variable or parameter as BindingRoot will have to switch to ViewBinding.

For tests, I want to inflate fragment_order_tables and check that bind returns an object with all eight fields set and getRoot returning the LinearLayout. I also want a check on a layout variant that lacks a required view such as dummyView: bind should still throw, and the message should name that id. In a sibling binding, a layout missing an optional view should bind successfully with that field left null. That last case guards against the migration adding null checks to optional views.